The book screen builds its list rows for flash sales and staycations with bare numbers, 0 for a header row and 1 for a row holding a list of cards. The magic numbers are easy to mistype and hard to read, and they can drift from what the adapter expects. The flash-sale data package already defines named row types. The screen should use those names instead, with the same headers, the same card rows and the same order as today.

In BookFragment, the response handler fills mList with DataItem entries. For flash sales it adds a header built from iconFlashSale and the flash_sales string, then a row holding up to five items, using `if (itemsFlashSale.size >= 5) 5 else itemsFlashSale.size` as the bound. The staycation block does the same with staycationIcon and the staycations string. Each DataItem gets a literal type, 0 or 1, and only a nearby comment explains what the numbers mean. Nothing in the compiler ties those numbers to the types the adapter switches on.

The flashsales package already has DataItemType next to DataItem, so I import it and pass DataItemType.FLASH_SALE_TITLE wherever 0 was used and DataItemType.FLASH_SALE wherever 1 was used. I map them this way because the comment says 0 is a header and 1 is a card list. The staycation rows get the same two values, because they use 0 and 1 today and so share the flash-sale layouts. I keep that sharing rather than inventing staycation-specific types, because the aim is to replace the magic numbers without changing what is rendered. I also leave the slicing and the five-item cap alone.

Before I rely on this, I need to confirm that DataItem's constructor accepts DataItemType and that those two constants stand for the same view types the adapter used for 0 and 1. I'll probably also reword the comment about 0 and 1 so it doesn't contradict the code. A test should check that a response with both sections yields four rows in this order: header, cards, header, cards. Each row should carry the expected type, and the card rows should hold at most five items.